In the splash screen activity, the two handler message codes for the delayed timers have generic names that say nothing about their purpose. One timer ends the advertisement display. The other ends the splash animation and triggers the decision on whether to show the ad. Reading the handler, the skip-button code or the settings-screen cleanup, you cannot tell which timer is which without tracing every send and receive. Please give them names that describe what each one times out. The values and the navigation behaviour must stay exactly the same.

The activity posts two delayed messages on MsgHandler. beginGif sets the launch GIF and sends TIMER_MSG_2 after 2000 ms. When that arrives, handleMessage calls addAD. If showAD() returns true, addAD sends TIMER_MSG_1 with a 2500 ms delay, and when that fires goActitity runs. Otherwise addAD goes straight to goActitity. The jump_text click removes TIMER_MSG_1 before calling goActitity so navigation does not happen twice. The load_layout fallback branch does the same, and startAppSetting removes both before opening settings. The logic is sound, but the names _1 and _2 carry no meaning. They even read backwards from the order the timers fire, since _2 is posted first.

I am renaming TIMER_MSG_1 to MSG_AD_TIMEOUT, because it ends the ad display. TIMER_MSG_2 becomes MSG_SPLASH_TIMEOUT, because it ends the splash GIF. The hex values 0xff0f0f01 and 0xff0f0f02 stay as they are, so the `what` codes do not change. I considered splitting the flow into two handlers or replacing the messages with Runnables posted via postDelayed. That would change how removal works and bring in behavioural risk for no benefit, so a pure rename is enough.

Every use has to change together: both declarations, the removeMessages calls in startAppSetting, the jump_text case and the load_layout else branch, the sends in beginGif and addAD, and both case labels in handleMessage. Two Javadoc comments refer to TIMER_MSG_2 by name, on beginGif and on updateAdvertisementEntity. They must name MSG_SPLASH_TIMEOUT so they keep describing the race between the bitmap download and the splash timer. The constants are private static final, so nothing outside the class can reference them. A project-wide search for the old names is still cheap and worth doing before finishing.

For edge cases, the case labels must remain compile-time constants, which they do as private static final ints. I must not swap the two values by accident, because startAppSetting and the skip paths depend on removing the correct message. Removing MSG_AD_TIMEOUT on skip is what stops a second goActitity call once the skip button is tapped.

A test for this is mostly regression. Once beginGif runs, advancing the looper 2000 ms should trigger addAD. With showAD true, another 2500 ms should reach goActitity exactly once. Tapping jump_text before then should navigate once, with no later navigation when the old deadline passes. Calling startAppSetting should leave no pending timer messages on the handler.